The image views and helpers mark nullable parameters and fields with a mix of odd, numbered annotations such as Nullable2 and Nullable3. They should all use the standard Android Nullable annotation, so nullability reads the same everywhere and tools and readers understand it.

In AvatarCropImageView, the zoomListener field and the setImageDrawable override are annotated with Nullable2, imported from the unnamed package. Its meaning is unclear. It sits next to android.annotation.NonNull, which is already used for the non-null side. Sibling classes do the same with Nullable2 or Nullable3, so the nullability vocabulary is split across several private types. I swap the import for android.annotation.Nullable and update each use site in this file: the field and the drawable parameter. Nothing about behaviour changes. setImageDrawable still calls super and sets needsFit.

The same swap is needed in the other image view classes and in helpers like DrawableKt and QWImageViewerRequest. The helpers live in the unnamed package itself and used Nullable2 without an import, so they also need the new import. Once nothing references Nullable2 or Nullable3, those types can probably go, but I still need to search the project first. The check here is simply that everything compiles.